The screen that lists one customer's complaints, opened from a complaint card by its CA number, is named ComplaintListFragment2. The name doesn't say what it is for, and it is easy to confuse with ComplaintListFragment. Rename it to say it shows customer complaints, with behaviour unchanged.

Today the adapter's card click checks data.caNo. If it is empty, it shows the no_ca_no_found toast. Otherwise it builds a ComplaintListFragment2, passes the complaint under the "data" key, and adds it with its class name as the tag and ComplaintListFragment as the back-stack reference. The "2" suffix carries no meaning. Naming it CustomerComplaintListFragment says it lists complaints for a specific customer account. I'm renaming rather than merging it into ComplaintListFragment because the two screens are used differently and merging would change behaviour.

The rename must reach every reference. That includes the casts in ResponseHandler2, ClickRouter, FragmentClickListener, ActionClickListener2 and ClickDispatcher4, the construction and class-name tag in ActionClickListener3, plus the comment in ProfileCardBinding2. Any stray cast would compile only if the old name still existed, so removing it surfaces misses. The fragment tag changes because it is derived from the class name, so anything that looks the fragment up by a literal tag string probably needs checking. A test should confirm that tapping a card with a CA number opens the renamed fragment with "data" set, and that an empty caNo still shows the toast.